The shared base class for the mediation ad slot wrappers is called BaseAd2. The name is unclear and does not match the T-prefixed naming of the slot classes and listeners built on it. It should be renamed consistently so the code reads clearly, while behaviour stays exactly the same.

TBannerAd extends BaseAd2<BaseBanner> and implements IBannerAd. TSplashAd, TNativeAd, TRewardedVideoAd and TEntiretyAd extend it the same way. The listener adapters AllianceListenerAdapter and MediationListenerAdapter keep a BaseAd2 request field. The banner and interstitial pool handlers call the static BaseAd2.createTrackInfor. The base class itself also refers to its own name inside the anonymous onRequestError callback through BaseAd2.this. "BaseAd2" hints at a second version, which is unclear. The subclasses all use the T prefix, so TBaseAd fits with them. I'll rename the class and keep it in its current package, app.ad.mediation.

This is a pure rename. No signatures or generics change beyond the type name. The constructor (Context, String) and createTrackInfor keep the same arguments. Every import and reference has to be updated in the same pass, including the qualified this expressions, or the build breaks. Anything that looks the class up by name, such as reflection strings or keep rules, still needs a look. The compiler is the main check here. Existing slot tests should pass unchanged.